The ad classes import their helpers from inconsistent package names: revenue listeners live under one name in some files and another elsewhere, and the main-thread handler class is named differently across files. The codebase should use one consistent set of utility names so everything compiles and stays maintainable.

InterstitialAd currently imports RevenueListeners from the revenue package and posts its deferred load through MainThread.handler. While SdkInit.isInit() is false, it reposts a DeferredLoad after 1000L ms, with no limit on attempts. Other ad classes are being aligned on listeners.RevenueListeners and util.AppHandler, and the new rewarded wrapper already uses those names. So this file has to follow, or it will reference classes that no longer match the rest of the module.

I'm keeping this to the two import lines and the one handler reference. The retry behaviour is unchanged: same DeferredLoad arguments, same 1000L delay, same early return. I'm not adding a retry cap here, because BannerAd and NativeFeedAd keep the same unbounded loop. I still need to confirm that AppHandler exposes a static handler field bound to the main looper, as MainThread.handler probably was. The real check is that the project compiles, and that a load before init still schedules a DeferredLoad on that handler.